The fullscreen image viewer talks to its image loader and progress drawable through short, meaningless names such as c_2.a, k, j, f_2, b(...) and d(...). That makes it hard to tell what the screen does: which view loads what, when the GIF path is taken, and what shows while loading or on failure. The same style is being replaced across the app. This screen should read in the libraries' own public names while behaving exactly as it does now.

In this activity the PhotoView gets the same system-UI flags as the window. A Glide request manager is then obtained for that view, and a CircularProgressDrawable is set up with a 70f center radius, a 10f stroke width and one orange color before it is started. If the file name ends in ".gif", a GIF request is built and the file is loaded into it; otherwise the file is loaded directly. Options that set the spinner as placeholder and ic_error as the error drawable are applied, and the request goes into the image view. None of that is wrong. The trouble is that most calls are unclear one-letter methods on unclear types, so nobody can check the logic without looking up what each letter means.

I'm mapping each call to its public name: Glide.with for the manager, setCenterRadius and setStrokeWidth on the drawable, asGif and load for the two branches, and RequestOptions with placeholder, error, apply and into at the end. The argument values and the order of steps stay the same, so behaviour shouldn't change. I'm keeping the existing structure, including the separate load on the GIF builder, and only swapping names. Main, MediaAdapter and MediaViewFragment are getting the same treatment for Glide and ExoPlayer, so the imports here have to line up with theirs.

To test it, open a .gif and a still image. Check that GIFs animate, that the spinner shows while loading, and that a missing or bad file shows ic_error.